The local-banks test class covers downloading and deleting question banks. It does not cover joining a bank to the union search. Nothing checks that once a user adds a downloaded bank to search, its questions can actually be found. Nothing checks that the bank is then protected from deletion. A test is wanted that walks this flow from the loaded-banks page. It should confirm that a known phrase is found under that bank's id and that a delete attempt is refused with a clear message.

The existing tests drive InterlBaseFragment4Loaded through BankTestSupport. They seed a downloaded bank with the downloaded helper and click row controls found with inRow. Then they assert on AnguidbManager and the face files. The search action on a row and the delete guard for searched banks are never exercised. I want one test that goes end to end. It downloads "国家电网安规(变电部分)" as id "1" and taps the row's tv_item_lv_ib4local_search control. It then confirms the dialog and waits until AnguidbManager.getInstance().queryActiveDbs() is no longer empty, since joining probably happens off the main thread. After that it opens a SearchManager against the app context and searches "工作票签发人" with the boolean flag set to false. The first hit should report dbId 1, which proves the bank's content really went into the index and not just that a flag was set. The index has to be closed afterwards so it does not leak into later tests.

The second half pins down the guard. It taps tv_item_lv_ib4local_del on the same row, confirms, and expects the toast "该题库已加入检索，不能删除". I take the phrase and the toast text as matching the seeded fixture and the current app strings, though it still needs a check that the sample bank contains that phrase. Only the test class changes. It needs one new import, SearchManager.